The invocation method used as the result-cache key is called getHashCode, but it returns a readable string built from the interface name, method name and arguments, not a hash. The name misleads anyone reading the caching logic. Rename it so callers see what it actually provides.

HttpInvoker checks the result cache before making a remote call and fills it afterwards. In both places it keys on inv.getHashCode(). In RpcInvocation that method concatenates the interface name, the method name and Arrays.deepToString of the arguments. Its own comment already calls this a cache key. A reader of HttpInvoker would reasonably think it is a numeric hash, and might worry about collisions or confuse it with Object.hashCode. I am renaming it to getCacheKey instead of changing what it computes. The string form is what lets equal calls share an entry, and that behaviour should stay as it is.

The rename must reach every caller. In HttpInvoker that means the containsKey and get on the read path and the containsKey and put on the write path, all four together. Other classes that call getHashCode, or the Invocation interface if it declares the method, still need a look. Because the returned value is unchanged, cache hits and misses should behave exactly as before. A test should confirm that two identical invocations produce the same key and that the second call is served from the cache.